An MB WAY payment started under a business ID prefix containing an ampersand, such as "M&W", is not handled correctly when the SIBS OPP gateway sends its webhook. The payment should end up marked paid like any other. Otherwise customers who paid are left with payments that never settle.

The webhook test class covers card payments and the test notification, but nothing checks a business ID containing a character that is special in URLs or form bodies. The ampersand probably gets lost somewhere between the notification and the lookup of the payment record. It could be in how the business ID goes into the callback or merchant transaction ID sent to SIBS OPP, or in how the webhook body or its parameters are parsed back. Then the lookup finds no record, or a different one, and the status never moves to P. I still need to find where the value gets split, and escape or decode it there rather than forbid ampersands in IDs, since business prefixes are chosen by configuration.

The test starts an ECOMMERCE_MBWAY payment with prefix "M&W", the NrAdesaoMBWAY context key and a phone number. It then has the fake gateway accept the security token and asserts that the record for getBusinessId() is now P. Going through the MB WAY path rather than card makes sure that processor's request building is covered too.